The mansion (Ms) detail request and response DTOs still sit in the legacy dto.ws packages, even though they belong to the ms data layer. Move them under the ms data API area so detail-related code has one clear home, and fix every user of them to match.

This file, which uses PropertyListApi, QuickVisitInfoApi and MsPropertyDetailApi, imports MsDetailRequestDto and MsDetailResponseDto from legacy.dto.ws.request and legacy.dto.ws.response. Once those classes move to ms.data.api.detail, the old imports no longer resolve and the file fails to compile. Only the package path is wrong. The class names are kept, so I only need to rewrite the two import lines. The code that uses the types can stay as it is, as long as their shape is unchanged. That is probably so, but it still needs a look.

I prefer a direct move over leaving typealiases or forwarding classes in the legacy package, because a second name would keep the split going. That means every Java and Kotlin user has to be updated in the same pass: parsers, Parcelable param DTOs, views and dialogs. Sibling DTOs such as the price-mail-permission request, the mail-magazine request and the Ms quick-visit-info ones move alongside. No behaviour changes, so a clean compile plus the existing tests is the check. Parcelable round-tripping of the param DTOs is worth a test, so a repackaged response still parcels correctly.